The review-pages test treats a scanned page opening zoomed as optional, so it passes whether or not the page opens zoomed. A page from the scanner should always open zoomed ("Page 1") once its picture loads. The test should require that, then close it with Done.

Right now the test waits for the adapter to hold one page and for the count text to read either the "1 page" caption or the zoomed "Page 1" caption. It only clicks done_button if the zoomed caption happens to be showing. So if the scanner page stopped opening zoomed, the test would still pass, and it would not catch that regression. The comment's "may open" reflects this hedge.

I'll make the wait condition strict: the adapter has one item, the count text equals the page_index_caps string, and zoom_menu_button is shown. Then I click done_button every time and assert the count shows page_count_caps. Checking that the zoom menu is shown, and not only the caption, helps confirm the zoomed view has actually laid out before I press Done. The later wait for the zoom menu to hide stays as it is, and I'll update the comment to say "opens".